In the video playback activity, the JSON parsing code for video details, comments and related videos holds the nested "owner" object in a local named `obj1`. The name says nothing about what the object holds, and it sits right beside `obj`, which makes the parsing blocks harder to read and easier to get wrong when fields are added or changed. Please give that local a name that says it is the uploader/owner record, in every place it appears. Parsing behaviour, the stored keys and what the UI shows must stay exactly the same.

The activity parses server responses in at least three places, and each follows the same pattern. It reads a top-level `obj`, builds a second `JSONObject` from `obj.getString("owner")`, and calls that second object `obj1`. In the video-detail block, `obj1` gives `OId`, the uploader name shown in `detail_uploader_text_view`, and the avatar. That avatar goes into `ThumbnailImage` and is loaded with Picasso into `detail_uploader_thumbnail_view`. The same block compares the owner id with `PrefrenceServices.getInstance().getUserId()` to hide or show the subscribe button. In the comments block, `obj1` fills `Oid`, `Ousername`, `email` and `avatar` into each `T1` map. In the related-videos block it fills a longer list: names, gender, language, cover, about, social handles, verified, is_pro and url.

The problem is naming, not logic. `obj` and `obj1` differ by one character, and both stand for JSON objects read in the same loop. A maintainer adding a field can easily call `getString` on the wrong one. Most of the `T1` entries come from the owner, yet `rate` and `comments_count` in the same loop come from `obj`, so the line between "video field" and "owner field" is exactly where confusion happens. Calling the local `owner` matches the JSON key it is built from, so every call site now says which record it reads.

I considered going further. One option is to pull out a helper that maps an owner JSON object into the `T1` map. Another is to use `getJSONObject("owner")` instead of reparsing the string. Either would change structure, and possibly behaviour: a shared helper would blur the different field sets each block needs, and `getJSONObject` would act differently if the server sends the owner as an encoded string. The request is purely about readability, so I keep the `new JSONObject(obj.getString("owner"))` construction and every key exactly as they are, and change only the identifier.

I need to check that `owner` does not clash with anything already in scope in those methods. Each of the three sites declares the local inside its own block: the detail branch, and the per-item loops for comments and related videos. The rename stays local there. Still, I should look for any field or earlier local named `owner` in the enclosing methods or the class that the new local would shadow. Shadowing a field would compile, but it would be confusing. I also have to rename every use inside each block. That includes the second `getString("id")` call in the subscribe-visibility check and the second `getString("avatar")` in the Picasso call, which are easy to miss because they repeat a lookup already made a few lines up.

Nothing outside these blocks refers to `obj1`, since it is a local each time. No adapters, preferences or keys change. The stored map keys (`Oid`, `Ousername`, `email`, `avatar`, and so on) and the assignment to `OId` and `ThumbnailImage` keep their current values. The exception paths stay as they are: a missing owner key still throws `JSONException` into the existing catch blocks.

There is no behaviour to pin down with a new test. What matters is that the build compiles and that the parsing results are the same. If parsing tests exist, or are worth adding, they should feed a sample response with an owner object through each path. They should then assert that `Oid`, `Ousername`, `avatar` and the other owner fields land in `T1` unchanged, and that the subscribe button is hidden when the owner id equals the current user id and shown otherwise.